ConfigPrefs writes go through oddly named methods such as putString2 and putBoolean2. The "2" suffix means nothing to readers, and it clashes with the plain getString used for reads. The write API should use ordinary names so that callers, both app code and tests, read naturally.

Today the setup of every backend-driven test stores the session with ConfigPrefs.putString2("TOKEN", …). In this recharge test that happens once in setup and once in the failed-load case, where "not-a-session" is planted. App code does the same kind of write, for example for unique_id in AppContextHolder, the recharge gift dialog state, and the ad id. The reads already use getString, so the suffixed writers look like leftovers of something unclear. I want the writers to become putString and putBoolean. That is a straight rename, and the same key and value go through. Before renaming I have to check whether ConfigPrefs already has a putString or putBoolean with another meaning or signature. If it does, the rename would collide or change behaviour.

The risky part is coverage. Every caller across the project has to move together, in Java and in Kotlin helpers such as the signIn function in LiveRoomJobsTest, or the build breaks. I would rather not keep the old names as deprecated aliases, because that keeps the confusion alive. The existing tests are enough to pin this down. If setup still stores the token under "TOKEN", these tests keep exercising a signed-in user, and the bad-session case still leaves nothing to pay.